The picture presenter does not build against the project's current libraries and models. It calls RxJava subjects, schedulers and logging through short, unclear names. It reads completion state, remote-config values, pixel keys and the premium stream through members that no longer match their owning types. It also disposes into a container the presenter does not expose under that name. I want it to compile and behave as before: taps, bucket and bomb tools, zoom, colour completion and premium status. It should use the same readable RxJava, RxKotlin and Timber APIs as the neighbouring presenters being brought in line.

The presenter drives the colouring board. It fills pixels for taps, bucket and bomb tools. It renders the number, drawn, background and secret layers off the main thread, tracks zoom and colour completion, and reflects premium status and tool credits in the view. Today several references don't resolve. Subjects are created through `e.a.m0.b.create`, work is scheduled on `Schedulers.a()`, and the premium log line goes through `h.a.a.a.a`. None of these names is clear, and they don't match the io.reactivex imports the file already uses elsewhere, such as `Schedulers`, `AndroidSchedulers`, `Singles` and `addTo`. The sibling presenters, `DeepLinkPresenter`, `ArtCompletedPresenter` and `SeasonGamePresenter`, have the same kind of mismatch and are getting the same cleanup.

For the Rx pieces I'll use `PublishSubject.create` for `colorIndexSubject` and `shareVisibleSubject`, matching what `DeepLinkPresenter` and `ArtCompletedPresenter` switch to. Every `Schedulers.a()` becomes `Schedulers.computation()`. The work involved is bitmap generation, highlight rendering, zoom mapping and the 800 ms `delay` inside the `concatMap`, all CPU-bound, so computation is the fitting pool. `DeepLinkPresenter` makes the same `a()` to `computation()` choice. The premium log becomes `Timber.d`. A `PublishSubject` doesn't replay, so a colour index emitted before the subscription in `onViewReady`'s wiring is lost. That is acceptable only if nothing pushes into these subjects earlier, which I should check.

The model accesses need to match their owners. `pixelSet.progress.isAllCompleted` is used like a property but has to be called as `isAllCompleted()`. The three early-return guards in `applyBucketTap`, `applyBombTap` and `handlePixelTap` must keep their meaning: a finished board returns before any tool credit is consumed. `PixelPosition` gives its key through `getPixelKey()`, and the bomb tap uses it in three places: the pixel lookup, `getNearbyPixels` and `doBombExplode`. The bucket path still builds its own `PixelKey` from `event.position`, so it stays as is. The remote-config reads become `isBucketNewLogic` and `bombRadius`. I should confirm those are the intended flags and not a different rollout, since the suffixed names probably pointed at an experiment variant.

The premium subscription has to use `toolsHelper.purchasedObservable()` and add itself to `disposables`. The other subscriptions go through `addDisposable`, so I should check that `disposables` is the same container `addDisposable` feeds. Otherwise this one subscription would outlive `unsubscribe`. The `distinctUntilChanged` and main-thread observation stay the same.

`InitialPicturesSet.secretLayer` becomes non-nullable, matching what the `Singles.zip` lambda provides from the secret-layer single. I still need to check the producer of that single. If some pictures have no secret layer and it currently emits null, making the field non-null turns that case into a crash rather than a skipped layer. Code reading `result.secretLayer` with a null check then gets a redundant check, which is harmless but worth tidying.

Beyond compiling, a test should pin these behaviours down. A bucket or bomb tap on a completed board, or on an already correct pixel, consumes no credit and changes nothing. A bomb tap fills exactly the pixels returned for `getPixelKey()` and `bombRadius`, and explodes with the palette colour of the tapped pixel's `necessaryColorCode`. Premium changes reach `setToolsPremium` once per distinct value. Repeated identical colour indices trigger `onColorIndexChanged` only once.